The Compose UI code in this area still refers to several framework types through short, unclear names. The string resource type is `p0`, the composable lambda type is `internal.g`, and the composer's empty sentinel is `Composer.a.b`. That makes the tab and container content hard to read and review. Readers should see the real framework names (StringResource, ComposableLambda, the composer's empty value) so the casts and remember checks are obvious. Behavior must stay identical.

In ContainerGroupLambda, case 0 casts the scope to `androidx.compose.runtime.internal.g` before using it as the content lambda. The titles list casts each `getValue()` result to `p0` before passing it to `s0.e` with the composer. The remembered-value check compares against `Composer.a.b` to decide whether to rebuild the `SelectionCallback3` wrapper. Someone maintaining this cannot tell from those names that the values are a ComposableLambda, a StringResource and the composer's empty slot marker. The same pattern shows up in sibling files such as CryptoTabSelectorContent, SubscriptionSuccessContent and HideBottomSheetCoroutine, so I'm renaming them together to keep them consistent.

I'll change the import to `org.jetbrains.compose.resources.StringResource`. I'll cast the scope to `ComposableLambda` and compare against `Composer.Companion.getEmpty()`. The logic stays exactly as it is: `shouldExecute` with the `(intValue & 3) != 2` check, the `changed(function1)` or empty check, and the title order. I'm leaving `s0` and `kotlin.collections.r.h` alone for now. They are still unclear, but renaming them touches more call sites than I want in this pass. The renamed types need to resolve to the same classes, or the casts will fail at runtime. The composer's empty value in particular has to be the same object identity that `rememberedValue()` returns for an empty slot. A test should check that the titles still render in the same order, and that the selection wrapper stays the same instance across recompositions with an unchanged callback.